The config screen, reached after connecting to a reader, shows the device, power, sleep and export cards, but it never shows the reader's status messages. Progress and results such as "获取设备信息: 电量82%" or "导出失败：没有可导出的数据" happen with no visible feedback on this screen, so users cannot tell whether fetching device info or an export worked. The screen should show the current status line from the Bluetooth client above the cards, as small secondary text, and keep it updated as the status changes.

The config composable `c` collects a number of flows from the `BleClient` and the view model: connection, device name, info, detection mode, busy state, scan results, EPC records and the session. It then lays out a column inside the scaffold content with the "已连接设备" section card, `ReaderContent`, the "功率" card and the rest. The client already publishes `statusMessageFlow`, but this screen never collects it. That is why messages like the battery readout or the export outcome have no place to appear here.

The fix is small. I add `status` to the existing `collect(...)` declarations next to `records` and `rowCount`, so it behaves like the other flows and recomposes on change. At the top of the column I render it with the existing `text(composer, value, color, size)` helper, using `AppColors.textSecondary` at size 12. That keeps it visually below the cards in weight. I could route the text through the view model, since the export test used to read the message off `vm.rssi`, but the client's flow is the single source the scan and connect paths already write to. Reading it directly avoids keeping two copies in sync. I also update the comment above `c` to list the status line first.

One edge case is the cast `(String) status.getValue()`. It assumes the flow always holds a non-null string. I should check the flow's initial value before relying on that, and if it can be null the line would need a fallback. Another point is that the same status flow is probably also shown on the scan screen, so the wording should make sense out of context on both.

For tests, the export failure case should now wait until "导出失败：没有可导出的数据" appears in the printed UI, with a timeout, instead of reading a view-model field. The connect test should confirm that "获取设备信息: 电量82%" shows once connected. That test also checks two related things: after a connect no scan callbacks remain registered, since `DeviceConnectAction` now calls `stopScan(true)`, and a fresh search after disconnecting lists the readers again.